The pact screen's tab strip adapter refers to the tab library through short, unclear names for its base adapter, indicator, title view and pixel-conversion helper. This makes the class hard to read and maintain. It also doesn't match how the rest of the project is moving to reference that same library. I want the adapter written against the library's own public types and helpers, so it reads like ordinary library usage and matches the other tab adapters. The tab strip must look and behave exactly as it does now.

PactTabAdapter currently extends k.a.a.a.d.a.b.a_2. Its getIndicator returns a c_2 built from k.a.a.a.d.a.c.a_2, and getTitleView returns a d_2 built from k.a.a.a.d.a.e.a_2. Line height and corner radius come from e.z.b.g.f.b_2.o(context, …). From the calls made on them (setMode, setLineHeight, setRoundRadius, the start and end interpolators, setText, setTextSize), these are the MagicIndicator common-navigator pieces: the navigator adapter, a line pager indicator, a color-transition title view and a dip-to-pixel helper. Nothing in those names tells a reader that, which is the whole problem.

The fix is to import the library's real types: CommonNavigatorAdapter as the superclass, IPagerIndicator and IPagerTitleView as return types, LinePagerIndicator and ColorTransitionPagerTitleView as the concrete objects, and UIUtil.dip2px for the conversions. I could keep fully qualified names or wrap the helper locally. Plain imports are simpler and match the net.lucode.hackware.magicindicator imports I'm bringing into the sibling adapters and PopBillType. I'll leave the variable name aVar, the comments and all the setter values as they are. That means mode 0, a 2.0 line height, a 1.0 radius, an AccelerateInterpolator at the start and DecelerateInterpolator(2.0f) at the end, and a text size of 16. The change is then purely a renaming. One thing still needs a check: that UIUtil.dip2px accepts a double and rounds the same way the old helper did. If it doesn't, the line and radius could shift by a pixel.

The same treatment applies to OrderTabAdapter, OrderTabPagerAdapter and PopBillType. PopBillType also swaps its popup base class and picker types. Any remaining references to the short names elsewhere probably need the same pass, or the build will mix both forms. The existing assumption that i stays within the count from getCount is untouched. I'm not adding a bounds check here.

A test should build the adapter with a stub activity that has known tabTitles. It should assert that getIndicator returns a LinePagerIndicator with mode 0 and with line height and radius equal to UIUtil.dip2px for 2 and 1. It should also assert that getTitleView(context, i) returns a ColorTransitionPagerTitleView whose text is tabTitles[i] and whose text size is 16.